GameUnit has two fields whose names do not match what they hold. The one called hitPoints is really the experience a player earns: the shop shows it as "+N" XP, placing a piece adds it through Rules.addXp, and contracts multiply it by rank. The one called capacity is really the coin cost: it is what Rules.trySpend charges and what the shop badges show. These names mislead anyone reading or changing purchase, placement or contract logic. The fields and their accessors should be named for what they mean. Game behaviour and saved-game compatibility must stay exactly as they are.

Today GameUnit keeps a hitPoints int and a capacity int, each with a getter and setter. Every caller treats them otherwise. SelectionHandler passes getCapacity to Rules.trySpend and shows it as a negative effect, then passes getHitPoints to Rules.addXp. ShopMenu puts getHitPoints next to the XP string as "+N" and shows getCapacity on the price badges. ContractPanel multiplies getHitPoints by rank + 1 to get xp. CityScreen adds getCapacity into ownedValue and storedValue. So the names are simply wrong, and I want to rename them to xp and price, with getXp/setXp and getPrice/setPrice.

I am choosing a straight rename over adding new accessors beside the old ones. Keeping both would leave two names for one value, and the misleading ones would linger. In GameUnit this covers the field declarations, the accessors, the copy routine, the write and read of the data stream, and the reset that sets price to 281600 and xp to 0. Persistence matters here. The stream writes xp in the same slot hitPoints used, between count and defense, so saved data stays byte-compatible. Price is not serialized now, and I leave that as it is, since this is a rename only. Callers need the same rename: GameWorld's tile-table loading and item setup, SelectionHandler, ShopMenu, ContractPanel, CityScreen and LogicTest. In the same spirit I also rename the TileData tables it reads from, hitPoints to xpValues and capacities to prices, and I rename GameWorld's local hp and cap variables. I should still search the rest of the project for any remaining getHitPoints or getCapacity use, for example through reflection or in text, because the compiler will not catch those.

Nothing should change at runtime. The existing contract test, aContractsPriceDurationAndRewardsFollowItsRank, only needs setXp in place of setHitPoints, and it should pass with the same numbers. A save written before the rename and read after it should still load the same xp value.